Java code cannot call the time-zone helpers on AppUtils (the Russia, North Korea, Turkmenistan, Iran and China checks) as plain static methods. Today they are reachable only through the companion object, which makes the call sites awkward. Java callers should be able to call them directly on the class, just as they would call any static utility.

These helpers sit in AppUtils' companion object. Each one reads the default TimeZone id and checks whether it is in a fixed array of zone ids. From Kotlin they already look static. From Java, though, each call has to go through AppUtils.Companion. Other files probably want to call these checks from Java, so I want them compiled as true static methods on AppUtils. Annotating each function with @JvmStatic does that. It keeps the Kotlin call sites exactly as they are, and the companion accessor still exists. The other option would be to move the functions to top-level declarations, but that would change the Java class name and break existing Kotlin imports, so I'm not doing that.

I'm leaving the function bodies alone, including the oddly named turkmenistanTimeZones array inside isIranTimeZone. That name is unclear but does no harm. The Java callers elsewhere still need updating to the direct static form. A test only needs to confirm that the static calls compile and give the same results as the companion calls.